The services tests check only that the customer-service page gets the role and push token. They never check that the account the page sees is the one the game was signed in with, and they never open the user center. That page shows the login type and the enabled login kinds, and its script can start a Google sign-in or log the user out. These tests also copy the game start-up and backend setup that other test classes need. The tests should cover both pages end to end, including calls from each page's script back into the SDK.

Today ServicesTest sets up its own fixture. It starts BackendServer on the default port and clears MainActivity's static mActivity by reflection. It points GameHost.out at a ByteArrayOutputStream named device, and it has a startGame helper that waits for the SDK surface and shows it at 1280 by 720. The customer-service test opens the page with a role only, with no login first. It scrapes the last getUserInfo(...) call out of the device log and checks serverId, channelId and an empty firebase_token. The only navigation it checks is Back through a FAQ page. Nothing confirms that uid and token in the page data belong to a real signed-in account, and OpenUserSystem is never exercised.

Other game-level tests need the same start, teardown and message building, so I will move that setup into a shared GameTest parent. ServicesTest will extend it and call play() where it now calls startGame(). I will take message(key, value) and engineGets(...) from the parent, and the parent probably owns device and the backend lifecycle too. I prefer this to keeping a private copy here. Each copy would go stale separately, and resetting mActivity is the kind of detail one copy forgets. I need to check that the parent's teardown still hides the surface the way the old tearDown did, and that it still resets mActivity before each test.

The main test becomes a walk through both pages. First it signs in as a guest through the real UI: OpenLogin, tap ll_guest, then tap tv_prompt_continue. It keeps the LoginExtData message the engine receives. After opening customer service, the page's uid and token must appear, in escaped form, inside that engine message. That ties the page data to the actual account. I will also tighten the screen check to "texts: Back | Customer service", so the Back control is confirmed to be there. A small userInfo() helper will assert that a page-js getUserInfo call was logged and parse its argument. Then the second page can reuse the same parsing.

For the user center, I reset device first, because otherwise the regex would pick up the customer-service call. The test expects loginType 1 for a guest and an enableLoginList of length 4. Calling googleClick has to show the sign-in failing, since the test environment has no Play services. The evidence is the CDH log line "==googleClick  onLoginFail". Calling logout must make the engine receive a Logout true message and return the top activity to the game.

Driving the page's script needs a fix in GameHost's js helper. The page's JavaScript interface object is probably an instance of a package-private class. The real browser calls it through JNI, which does no Java access checks, but the reflective Method.invoke from the test does. I will make the method accessible before calling it, with a comment explaining why. Loosening the SDK class to fit the test would be the wrong fix.

The remaining tests only switch from startGame() to play() and assign game. The send helper builds its payload with message(). Imports the parent now covers will go: the runner, Before and After, Field, PrintStream, ByteArrayOutputStream and assertNotNull. The WebView page local goes too, since GameHost.webView() can load the FAQ URL directly. One edge case is the greedy-versus-lazy regex in userInfo: it is anchored on the last match, and a leading (?s).* lets it span lines.